The chapter test screens have little regression coverage, so everyday behaviour can break without any test noticing. Several things need to be pinned down. A wrong single- or multiple-choice answer must be saved as wrong and show the right red and green marks. A question image must show its caption and zoom in and out. Cloze checking must ignore case, mark empty blanks and reveal the explanation. The cloze page must get the right parameters for each question type. The end-of-test result must award stars by the share of questions answered correctly.

The chapter test class already drives real questions through the app under Robolectric and checks what gets written to the database. It uses helpers such as openQuestion, tapAnswer, report, marks, answeredCorrectly and text. The tests so far mostly cover right answers. Nothing pins down the wrong-answer path, image zoom, cloze checking details, per-type page parameters, or the final star award, and those are the parts most likely to break quietly when the question activity is reworked.

For choice questions I want to see what happens when the user changes their mind and ends on a wrong answer. On question 2005, tapping "Falsch" and then "Richtig" must store 0 in the answered-correctly column. The marks must show Richtig as buttononred and Falsch as buttonongreen, so the last tap wins and the right answer is still shown in green. Question 1002 is multiple choice. Selecting Arbeit, Boden and Geld must also store 0, with Kapital marked tickongreen/tickoffred and Geld marked tickoffgreen/tickonred. Checking the drawable pairs is better than checking only the stored result, because the colours are what the user actually sees.

For images, question 2001 should show "Abbildung: Nachfragekurve" in imageInfo and a bottomImage with a drawable 160 wide. Clicking the image must switch InfoViewAnimator to child 1, and clicking bigImage must switch it back to 0. On a cloze page the zoom is triggered through the WebView. So rather than reaching into private methods, I call shouldOverrideUrlLoading on the shadow's WebViewClient with the ZoomImage URL. That runs the same path the page's JavaScript uses.

The cloze check on 1004 needs care. The answer "mitteln" against the expected "Mitteln" must count as right, and the empty second blank must come back as underscores. Together that gives check=1,0 in the loaded URL, and answeredCorrectly is still 0. The explanation webview must load the solution with color=2E5C99. Its container must stay GONE until the page reports its height through the OffsetHeight URL, and it only becomes visible after a delay. I idle the main looper for 300 ms instead of sleeping, so the test is deterministic. That needs the Looper and Duration imports. ViewAnimator is needed for the animator casts.

For page parameters, 1005 must end with a Käufer distractor and reusable=t, and 1006 must end with type=cloze2. The cloze2 type must also carry through to the explanation URL after a correct answer. For stars, I finish a run and check the "Endresultat" header, the exact 75% and 95% messages, the stored hepStarsTests value of 2 for chapter 1, 1, and stargold on star3. I compare resource ids through getCreatedFromResId rather than bitmap contents.

Alongside this, the statistic and flash card tests grow in the same spirit. Revisiting the statistic tab exposes that StatisticDetail.onResume calls getData, which builds a new array. The adapter must be pointed at content before notifyDataSetChanged, or the list shows stale rows. I still need to check whether other adapters in the project have the same pattern. The new tests must fail if any of these answers, URLs, visibility states or star thresholds drift.